The splash creative views use confusing, mismatched names. The base class keeps the skip controller in a field named `skipListener`. Subclass constructors label their parameters `closeView` and `clickList`, but they pass them on as the main view and the custom skip views. Rename these so each name matches what is passed and what it does. Behaviour must not change.

In `BaseSplashCreative` the `SkipController` is stored as `skipListener`, and the constructor takes it as `skipCtr`. The config parameter is called `ev`, yet it is assigned to `clickListener`. The image subclasses pass their third and fifth arguments straight to `super`. They name these `closeView` and `clickList`, although the base treats them as `mainView` and `customSkipViews`. The video subclass does the same. Anyone reading a subclass gets the wrong idea of what these arguments are. I'll rename the field to `skipController`, the constructor parameters to `mainView` and `customSkipViews`, and `ev` to `splashListener`. The javadoc and the ordering comment change to match.

Because `skipListener` is protected, every subclass that reads it has to switch to `skipController` in the same change. That covers the `onAdShow`, `onVideoComplete` and `onAdError` calls and the countdown branch. Other subclasses probably use the field too and need checking. The null checks and call order stay exactly as they are. A successful compile, plus the existing splash show and skip behaviour staying the same, is the check I need.